The version helpers call their null checks through an opaque helper class, `ip.r_2`, using unclear method names (`g`, `f`). Anyone reading or debugging them cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics by their real names, with the same behavior, consistent with the other Kotlin-facing classes in the app.

`getVersionName` and `getVersionCode` currently call `r_2.g` on the receiver with the message "<this>". That is a parameter non-null check. `getVersionName` also calls `r_2.f` on `packageInfo.versionName` with a descriptive expression string, which is the expression-value check. The names say nothing, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the argument order and the message strings exactly as they are. I am not writing plain `Objects.requireNonNull` or manual throws, because the intrinsics are probably what `r_2` wraps and they keep the exception type and messages callers would see. Everything already runs inside the try that rethrows through `sneakyThrow`, and that stays unchanged.

This is a project-wide swap. The broadcaster, affiliate URI, intents and content module classes get the same replacement, along with the related function and collection helpers, so `ip.r_2` may end up with no users. Whether it can be deleted still needs a look. A test should check that a null receiver still fails with the "<this>" message, and that both helpers return the package's version values.